The build is broken: the thread list fragment, like the other screens, still supplies its layout resource in a form the shared base classes no longer accept. Every screen should compile again and keep showing its existing layout, with the thread list's empty state unchanged.

ThreadsFragment currently hands its layout to BaseFragment by overriding a `layout` property whose getter returns R.layout.fragment_threads. The base classes now expect a `getLayout()` method instead, probably declared in Java. Kotlin will not let a property override a method of that kind, so `override val layout` no longer overrides anything and the build fails. The fix is to override `getLayout()` directly as a one-line function returning the same resource. Keeping a property with a JvmName trick would only hide the mismatch. The same change is needed in every BaseFragment and BaseActivity subclass, including TutorialFragment, TutorialActivity, ThreadsActivity, LocationPermissionActivity and MessagesActivity.

While I'm in this file, I'm switching `threadList.setEmptyView(emptyView)` to Kotlin's property syntax, `threadList.emptyView = emptyView`. This calls the same setter, so the empty view still gets attached after the layout manager is set. I'll also check that any other subclasses the build flags get the same override. A test should confirm the fragment inflates fragment_threads and shows the empty view when there are no threads.